The question-post form's category drop-down is only checked for position and order. No test confirms that a real tap on it opens the list of categories. If something covers the spinner or swallows touches, users can't pick a category, and the suite would still pass. I want the test to prove that a finger on the category field shows its list, including an entry such as "Size".

The current test in QuestionPostFragmentTest finds the form and checks, frame by frame, that the category label, the category spinner, the content-limit label and the content field are laid out top to bottom. It then asserts that the fragment's view has an opaque background. Nothing interacts with the spinner. Layout order alone doesn't show the drop-down is usable: an overlay or an intercepting parent could eat the touch. So I want a check that behaves like a finger, not a direct call to performClick or setSelection on the spinner, since those would skip hit-testing.

I'll take the spinner's location in the window and send an ACTION_DOWN then an ACTION_UP at its centre through activity.window.decorView.dispatchTouchEvent. That way touch dispatch from the root reaches whatever view really sits there. A Spinner in dropdown mode shows a PopupWindow, which Robolectric tracks through shadowOf(application).latestPopupWindow. I'll wait with framesUntil until that popup is showing and its contentView contains a view with the text "Size", a category I expect in the list. That confirms the categories were loaded, not just that some popup appeared. This needs imports for SystemClock, MotionEvent and shadowOf. No production code changes unless the test fails.